In fetchContent, the local variable that holds the result of connection.getHeaderData() is named contentType. The value is not a content type. It is response content delivered through a header, which then gets URL-decoded. The misleading name makes the method hard to follow, so it should be renamed to describe what it holds, with no change in behaviour.

Today fetchContent opens an HttpFetcher and stores getHeaderData() in a variable called contentType. It prints that value with the "XCONTENT: " prefix. If the value is non-null, it URL-decodes it as the response; otherwise it reads the body. The inline comment already says "Content delivered in a header is decoded directly". So the value is payload, not a MIME type, and anyone reading the code would expect a content-type check that never happens. I'll rename it to headerContent everywhere in the method: the declaration, the assignment, the debug print, the null check and the urlDecode call.

This is a purely local rename. I'm leaving the null check, the debug output text and the decoding as they are. Nothing outside the method refers to the variable, so nothing else needs to change. Existing behaviour tests should pass as they are: header-delivered content is still decoded and used, and body reading still applies when the header is absent.